The make-gold tab still loads its list through the old ApiClient singleton, while the rest of the app's list screens are moving to a single API entry point. This fragment should use the same client as the others. Otherwise the two clients stay in use side by side and behaviour can drift.

Right now TabMakeGoldFragment imports com.a3733.gamebox.api.ApiClient. Its onLoadMore calls ApiClient.getInstance().getMakeGoldList(activity, currentPage, new MakeGoldListCallback(this)). The same switch to GameBoxApi.getInstance() is happening across the other list screens, including BtnMakeGoldActivity, which calls the identical getMakeGoldList method. So I am only swapping the import and the receiver and keeping the call shape. I am not adding an adapter or a wrapper around the old class, since every caller is being moved directly.

The argument order needs care. Here activity comes before the page, unlike several other list methods that take the page first. I keep activity, currentPage and the callback exactly as they are, and GameBoxApi's getMakeGoldList probably needs to accept that signature. Any test should check that paging still hands currentPage through and that MakeGoldListCallback still receives the results.